The query that lists an animal's prophylaxis entries sorts by the vaccination table's date column. It only works because both columns happen to be named "Data". The prophylaxis list should be ordered by its own date column, newest first, so it does not break if the vaccination schema changes.

Right now getProfilassi selects COLUMN_PROFILASSI_DATE and COLUMN_PROFILASSI_TYPE from TABLE_PROFILASSI, filtered by COLUMN_PROFILASSI_IDENTIFICATION. It then orders by COLUMN_VACCINO_DATE DESC. The comment above the query admits this only works because that constant's value, "Data", is also the prophylaxis date column. That is coupling by coincidence. If the vaccination column is ever renamed, this query would fail, or would sort on the wrong column, with no obvious link back to the cause.

The fix is to order by COLUMN_PROFILASSI_DATE and drop the comment that explains the workaround. The other comment stays: entries are "data<<<nome", sorted newest first as text. Since both constants resolve to the same string today, the SQL and the output order should not change. The sort is textual, so "newest first" only holds if dates are stored in a sortable format; that still needs a look. It is probably worth checking the other prophylaxis and vaccination queries for similar cross-table constant use. A test should insert several prophylaxis rows for one animal and confirm they come back in descending date order.